Palette colouring for event images breaks when the image URL points to something Glide doesn't decode into a BitmapDrawable, such as an animated GIF. The colour extraction should work for any image Glide can load, using the first frame for animated ones.

Right now loadPalette loads the URL as a Drawable into a CustomTarget and casts the resource to BitmapDrawable to get the Bitmap for Palette.from. That cast only holds when Glide happens to decode a static bitmap. For an animated GIF, Glide delivers a different Drawable type, probably a GifDrawable, so the cast throws a ClassCastException inside onResourceReady and no palette is produced.

I could check the Drawable type with instanceof and skip or convert the other kinds. It is simpler to ask Glide for a Bitmap directly with asBitmap and retype the target to CustomTarget<Bitmap>. With that request Glide decodes animated images to their first frame, which is fine for picking colours. The Palette callback and what it does with the colours stay unchanged, and the BitmapDrawable import probably becomes unused. A test should load both a static image and a GIF URL and confirm that the palette callback runs without an exception.